Several classes are injected with a dependency whose type is named `Alerter$Companion`. The name needs backtick escaping in Kotlin and misleads readers into thinking these classes alert or use a companion object. The type should carry a plain, descriptive name everywhere it is injected, with no change in behaviour.

VoiceRecorderProvider takes a context, an `Alerter$Companion`, a RoomOpenTrace used as sdkIntProvider, and an ApplicationContextHolder. The Alerter parameter looks unused here. The DI component builds it with a no-argument constructor, so it is probably stateless. The name is unclear: it needs backticks in Kotlin, and a reader would take it for a nested companion object. I rename the type to StatelessDependency and rename the field to match, keeping its position and type role. Removing the parameter would be a bigger change to every consumer, and I do not want that here.

The rename also has to land in the other consumers and in the generated Hilt component. That means RegistrationActionHandler, OnboardingViewModel, InvitesAcceptor, DefaultNavigator (both fields), ShouldShowUnverifiedSessionsAlertUseCase and the settings fragment. Otherwise the build breaks. A test should check that VoiceRecorderProvider still resolves through the graph and that voice recording behaves as before.